On the designer detail screen, when loading more of a designer's works fails, the page number still moves forward. The next scroll then asks for the page after the failed one, so that page's works never show. A failed load-more should leave the position unchanged, so retrying asks for the same page again.

In getWorkListMoreViewModel, page is incremented before the request goes out. The error consumer only logs and calls activity.loadMoreComplete(), and the doc comment even notes that the increment is kept on failure. Each failed attempt therefore silently skips a page. The fix is to decrement page in the error handler before loadMoreComplete(). I could increment only on success instead, but that would change which value the request reads at call time. It would also break the pattern the sibling view models follow, where DesignerFragViewModel and DesignerStateViewModel get the same rollback. So I keep the pre-increment and undo it on error, and I update the doc comment to match.

One edge case is two overlapping load-more calls, where rollbacks could interleave. That probably depends on the activity not firing a second request while one is pending, and it still needs a look. A test should fail the first load-more call, then call it again and check that the second request carries the same page value as the failed one. After a success, the next call should move to the following page.